The per-slot enabled flags in LocalePrefs are stored under generic preference keys like "ENABLED0". These can collide with other settings kept in the same default SharedPreferences. The flags should be stored under keys that clearly belong to the Wikipedia locale settings, so they stay separate.

LocalePrefs reads and writes two slots from the default SharedPreferences. For each index it stores a boolean under "ENABLED" plus the index and a locale string under "LOCALE" plus the index. A bare "ENABLED0" key says nothing about what it enables. Since the store is the app-wide default one, it can easily clash with another feature that wants a similarly named flag. Other features may add more enable toggles, so the key needs a Wikipedia-specific prefix.

I am renaming the key in both the constructor's read loop and the save loop so they stay in sync, and leaving the locale keys alone. Existing users will lose their stored enabled state, which falls back to the default of false, unless I migrate the old key. That is probably acceptable, but it is worth deciding on. Any other code that reads "ENABLED" plus an index should be checked. A test should round-trip both slots through save and load under the new key.